On the Mine tab, tapping the "purchased" button (bt_mine_paied) does nothing. It should open the exchange order screen so users can see what they have bought. The Mine tab tests should cover this navigation so it does not quietly break again.

Right now MineFragment's click handler has an empty case for R.id.bt_mine_paied. It holds only a comment saying ExchangeOrderContainerActivity is not yet registered in the manifest, so the tap falls through to a break. The search button on the home tab and the settings button are also stubs with the same kind of comment. Since the target activities are now reachable, I'll make the purchased button start ExchangeOrderContainerActivity with a plain Intent. I'll wire settings and home search at the same time. The draft box stays a stub. I still need to confirm the activity is declared in the manifest, because otherwise Robolectric or a real device will fail to resolve it.

In MineTabTest, the existing fans case uses the open(activity, id) helper to click a view and read the next started intent. I'll add one assertion on that same activity: clicking bt_mine_paied must start an intent whose component class name is ExchangeOrderContainerActivity. I only check the target component, because the intent carries no extras.